When a loaded indexer program is shown, the analog-wait bean's GUI component does not show its stored values in text fields. The data (for example 1234 and R5) is present, but the panel does not show it. The user needs to see and edit what was loaded, and a test should prove that the panel shows it.

The test in IoIndexerProgramTest already checks the upper panel after loading: the seq-register radio button and the register number. It says nothing about whether the index vector's beans render their values. The analog-wait bean is `getIndexVectors()[1].get(0)`, and it probably keeps its fields in data only, so its GUI component is never filled in. Asserting only on the bean's data would miss that, so I want to look in the component tree for a JTextField holding "1234" and one holding "R5".

The `find` helper in IndexerGuiDriver casts the match to AbstractButton whenever text is non-null. With a JTextField that cast would throw. I widen the check: use the button's text when the match is a button, otherwise cast to JTextComponent and use its text. This keeps current callers working. Any non-button, non-text-component type with non-null text would still fail the cast, which is fine for test use. The bean-side fix that fills in the panel still needs a look.